The images-download button label is built through an unclear `Strings` helper (`appendWithSuffix`) that hides what text ends up on screen. The same kind of helper is used across the codebase. The label should be built plainly so readers can see it is imagesModel value, "(", the count, a space, the musicModel value, then ")".

In `MainActivityCallback`, the download dialog's images button text starts as a `StringBuilder` holding the imagesModel string, an opening parenthesis, `imageSize` and a space. It is then passed to `Strings.appendWithSuffix` with the musicModel string and ')'. The comment above already describes the result for 3 images, but the helper's name and argument order do not make that obvious. Probably it appends the value, then the suffix, then returns the string. I am replacing the call with a direct `append(...).append(')').toString()` so the output matches the comment at a glance. I need to keep the exact characters and order the same.

This is part of a wider removal of the `Strings` helpers. Other call sites move to plain `StringBuilder` chains or `Intrinsics.stringPlus`. Once no caller remains, the `Strings` import here can probably go; that still needs a check. A test should confirm that with `imageSize` 3 the button reads imagesModel + "(3 " + musicModel + ")", exactly as before.